In AudioFileListFragment, two methods have names that say the opposite of what they do. The one that runs the MediaStore audio query is called startRecordVideoActivity. The getter that returns the GalleryScreenManager is called startTakePhotoActivity. This misleads anyone reading or calling them. Both should be renamed to match their real behaviour, with no change to what they do.

Right now startRecordVideoActivity starts a background thread that queries MediaStore for audio files. Its doc comment says it touches only the dialog and the adapter, and only through handler posts. It starts no activity and records no video. startTakePhotoActivity just returns the screenManager field, which can be null until setScreenManager is called. onCreateView calls the loader, then checks the getter for null before setting the action bar title to R.string.audio_title and hiding the bottom selection view. With these names, it reads as if onCreateView launches a camera four times. I'll rename them to loadAudioFiles and getScreenManager and keep the bodies the same.

getScreenManager is public, so other classes may call startTakePhotoActivity. I need to search the project for callers and update them. It is also worth checking whether the base fragment class declares a method with either name that these override. If it does, renaming only here would break the override. If nothing else uses these names, the change is purely a rename. No new test is needed beyond confirming that the project compiles and the fragment still loads the list and sets its title.